The view holders look up their child views through R.ResourceIds.*, which is not a class that Android resource generation produces. Because of this, these lookups probably do not compile against the generated R class. Every findViewById call should resolve against the standard view-ID resources, so the constructors wire up their views correctly again.

In NumberInputViewHolder, the constructor fetches headerView, contentEdit and itemView2 through R.ResourceIds.table_header, table_content and root_view. The Android build generates view IDs under R.id. R.ResourceIds is an unusual nested name, and it probably does not exist in the generated R, so these references fail to resolve. The same pattern repeats across the sibling holders. TableRowViewHolder, PaymentDetailViewHolder, ReceiptImageHolder, FileSortViewHolder, ApproveRecordAdapter and the others all have it. That makes this one sweep across the module, not a local typo.

I'll point each lookup at R.id and keep the same ID names, since the layouts presumably already declare those IDs. I won't add a shim or alias class. That would only keep the unclear name alive. Nothing else in the constructor moves. The key listener, the initial 2-digit LengthFilter and TYPE_CLASS_NUMBER all stay as they are. I still need to check that each ID name, such as rootView versus root_view, actually exists in its layout. A compile of the module plus a simple inflate-and-bind test for each holder, checking that the fields are non-null, would pin this down.